Some local variables have names that mislead readers. In the recommend carousel's scale animations the animated value is called `float`, and in the watch-history and favorites update paths a matched list item is called `index`. Rename them to say what they hold, without changing behavior.

In TheatreRecommendRecyclerView, two ValueAnimator update listeners read `animatedValue` into a local named `float` and apply it to scaleX and scaleY of `binding.root`. One runs from 1f to 0.8f and the other from 0.8f to 1f, each over 300L. The name only repeats the type, so I'm calling it `scale`, which says what the value drives. Elsewhere the same cleanup applies. In WatchHistoryListFragment and FavoriteFlowCollector, the result of `firstOrNull` and `find` is a data item, yet it's named `index` and then passed to `dataHolder.indexOf(...)`. That reads like a position being looked up again. Renaming it `existing` makes the indexOf call and `remove(existing)` read correctly.

These are purely local renames with no change to types, control flow or calls. Nothing outside these blocks refers to the names. No new test is warranted, but existing behavior should hold: the scale animation, the payload-based collect-status rebind, and favorite add, replace and remove.